The ad adapters each name the same overrides differently: the SDK getter, mediator SDK, ad unit id, ad size, and the lookup that takes an object to search. This makes them hard to use interchangeably. Give every adapter, including AdSessionWrapper, one consistent contract so callers can treat them uniformly.

AdSessionWrapper overrides getAdSdk, getAdUnitId, getAdSize, findTagIn and getMediatorSdk. Other adapters use different names for the same ideas. Bigo has getBuiltInSdk and getAdClassName. Nimbus has getMediationSdk and extractCrid. Yandex has getAdNetworkSdk and resolveCreativeId. MediatedAdWrapper2 uses getSdk for the mediator and getSdkType for the network. The base contract is being unified, so AdSessionWrapper has to match it. getSdk returns the network, fixed here at AdSdk.OPEN_WRAP_DFP. mediatorSdk, adUnitId and adSize become Kotlin properties with getters, because they are pure reads of mediatorExtraData. getAdSource(objectToSearch) replaces findTagIn.

The bodies stay exactly as they are. getAdSource still ignores its argument and returns extractor.name. MediatedAdWrapper2 needs care, because its old getSdk meant the mediator and now means the network, so any caller relying on the old meaning probably needs a look. Every adapter and every call site of the old names have to move together. A test should check that getSdk returns OPEN_WRAP_DFP whatever the mediator is, and that mediatorSdk, adUnitId and adSize still come from mediatorExtraData.